The clean-result page, like several sibling fragments, still refers to title-bar views and presenter methods by their old names, so it no longer fits the shared fragment base. It should hide its title row and divider and request its ad configuration through the current API.

Right now CleanResultFragment hides `titleBarBinding.titleBar` and `titleDivider` in `initTitleBarListeners`. It then picks an ad key from the clean type, falling back to `PageKeys.fullNetworkTest`, and passes it to `presenter.requestAdConfig`. The title-bar binding probably exposes the row as `rowLayout` now, and the presenter's call is probably `request`. That would break this fragment alongside InnerVideoFragment, SplashAdFragment and the others being brought into line the same way.

I'll keep this fix narrow. I'll hide `rowLayout` where `titleBar` was hidden, leave the divider handling alone, and switch both ad requests to `presenter.request` with the same keys. The key-selection branches stay exactly as they are. I'm not keeping a compatibility alias for the old names, since the other fragments move directly to the new ones. A check should confirm that the title row and divider stay hidden, and that each clean type still requests its matching ad key, with the network-test key used in the else branch.